The sales upload test for a serial-number task walks the whole report: it shows the example photo, picks a photo from the album, enters the serial, submits and checks the share page and record list. It never checks that a picked photo can be opened for a closer look. Tapping a thumbnail in the photo list should open the image viewer with the chosen photos. Without a check, that path could break unnoticed while the rest of the report still passes. The existing test should cover it.

After the pick result arrives, the test waits for the photo list adapter to report two items. That is probably the picked photo plus an add slot, but the adapter still needs a look to confirm. The test then goes straight to typing the serial into imeiInput. So nothing covers what happens when the seller taps a photo they just picked, even though that is how they confirm they chose the right invoice.

I don't want to assume which position holds the photo. I'll walk both positions and ask findViewHolderForAdapterPosition for each one. Only when the holder is an ImageItemViewHolder do I click its image, so the add slot is never tapped. This keeps the test stable if the adapter's ordering changes. Afterwards, getNextStartedActivity should return an intent whose component is ImgViewActivity. Its serializable "data" extra should be a list holding exactly one photo, the one picked, which shows the example image isn't passed along.

One caveat is that findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid out yet. I'm relying on the earlier waitFor having let layout run. If no holder is found, the instanceof check fails quietly, and the test then breaks at the viewer intent, which is fine. Only one click should start an activity, or getNextStartedActivity would pick up the wrong one. The rest of the test stays as it is: serial input, submit, share page and record list. I need imports for ImgViewActivity and ImageItemViewHolder, and the test's doc comment should mention the viewer.